The service detail screen has two display bugs. When a section's data is not in the list slot matching its type number, the list checks emptiness on the wrong entry. It then hides sections that have content, shows empty ones, or crashes if the list is shorter than expected. Also, each time the photo section is rebound, the gaps between photos grow. Sections should render correctly whatever their order, and photo spacing should stay the same across rebinds.

In getItemViewType, the type of the item at the given position is read correctly. But the emptiness check then indexes mDetailService with a hardcoded 0, 1, 2 or 3 instead of position. The comment says each section is expected at the list index equal to its type, which is an assumption nothing enforces. If the backend omits a section or reorders them, the highlight check may look at a photos entry, or go past the end of a short list. The fix is simply to use position for all four checks, because the item whose type was just read is the one whose content matters. I'll drop the stale assumption from the comment and keep the note that empty sections map to -1. I also need to look at how the -1 view type is handled in onCreateViewHolder, which probably still needs checking.

For photos, onBindViewHolder calls addItemDecoration on rvPhotoLists every time it binds. A recycled holder therefore stacks GridSpacingItemDecoration instances and the spacing compounds. I could remove all decorations and re-add one, but colNumber and spacing don't vary per bind, so adding only when getItemDecorationCount() is 0 is simpler. Tests should cover a list whose sections are out of type order or missing, checking the view types returned. They should also check that binding the photo holder twice leaves exactly one decoration.